Network calls in the forum hot-tab fragment (and sibling list screens) go through an `ApiClient` from a package that differs screen by screen, and start requests with an opaque `.a(...)` call. The networking surface should be unified on one `ApiClient` and the readable Retrofit call API, so these screens are consistent and easier to maintain.

Right now `ForumPlateHotFragment.requestPage()` imports `ApiClient` from `lib.base.net`, while sibling screens pull it from `core.common.net`, `framework.base.net` or `lib.utils.retrofit`. It also kicks off `getForumSectionIndex(...)` with a method named `a`, and neighbouring activities type their `onFail` parameter as `b_2`. It is unclear what those names are. Meanwhile the callback hierarchy, `QfCallback`, is plainly Retrofit-shaped. I want every screen to use `app.network.ApiClient` and to start requests with `enqueue`, so the calls read as ordinary Retrofit usage.

In this fragment only two things change: the import and `.a` becoming `.enqueue`. The request arguments stay the same (page from `rv_content.getmPage()`, filter type 0, null filter), and so do the callbacks. The other screens need the same edits. Where they override `onFail`, they also need `retrofit2.Call` in place of `b_2`. `QfCallback` itself probably needs a look to confirm it matches that signature. A compile of all touched screens plus one smoke request per list is the check worth pinning down.